RechargeDialog still calls payment-SDK helpers by their old names: it builds a LoadingFragment, reads the failure text from payResult.getMessage(), and reports a completed recharge through Dy.payLogger.log. The sibling pay dialogs are moving to the current names. RechargeDialog should match them so it builds and behaves the same way as those dialogs after a recharge.

Right now RechargeDialog holds a LoadingFragment field and creates it in onCreateView. When a payment result is not a success, it toasts payResult.getMessage(). After a successful server-side recharge it clears orderId, dismisses, and calls Dy.payLogger.log("账号","1"). VipPayDialog is switching to LoadingDialogFragment, payResult.getMemo() and Dy.payLogger.setItemBadge("账号","1"), PayDialogFragment is switching to LoadingDialogFragment and setItemBadge and already uses payResult.getMemo(), and BindPhoneDialog is moving to setItemBadge too. So the names RechargeDialog uses probably go away or stop matching the shared helpers. The narrow fix is to rename the three call sites and keep the surrounding flow as it is.

I'm not adding adapters or keeping the old names around. Every caller is moving, so shims would just prolong the split. I still need to check whether LoadingDialogFragment offers the same show and dismiss methods that the loading helpers here rely on. A test should check three things: a failed payment toasts the memo text, a successful recharge dismisses the dialog and sets the "账号" badge to "1", and the loading overlay still shows and hides.